Calls to ToastBetter.show across the app pass a bare 0 as the duration, so a reader has to know that 0 means "short". We want each call to state its duration by name, the way normal Android toast code does. The behaviour must not change, only readability.

In PlanStudyUtils, both branches for a class that has not started call ToastBetter.show("开课前您将收到推送通知", 0). The same literal 0 is passed in many other activities, dialogs, adapters, listeners and download services. The second argument is a toast duration. In Android, Toast.LENGTH_SHORT is defined as 0, so swapping in the constant keeps the behaviour. It tells the reader the intent and stops anyone from mistaking 0 for a flag or an index. Wrapping the value in a new constant or overload on ToastBetter would also work. Still, using the platform constant directly is simpler and matches what developers expect from android.widget.Toast.

Every file that uses the constant needs the android.widget.Toast import. The Kotlin files also need it, and some files are probably already importing it. I'll search the whole project for remaining show(..., 0) calls, since more files change beyond the ones I've touched. No test is really needed beyond compiling. If one is written, it should check that the durations still resolve to the short length.